The permission observer keeps its four UI states (notifications enabled, exact alarms allowed, overlay allowed, and the pending permission request) behind an opaque type named Cs1. Nothing in that name tells a reader or a caller that these are Compose mutable states. Other screens in the app are being moved to the standard Compose and Kotlin types at the same time, and this observer should use the same vocabulary. Its fields and constructor should take plain Compose mutable state. What it does on resume must stay exactly the same: refresh the three permission flags, then act on the pending request.

On ON_RESUME, PermissionStateObserver reads three values from the Context and writes each into its own state with setValue. It takes areNotificationsEnabled from a NotificationHelper, canScheduleExactAlarms through Icons, and Settings.canDrawOverlays. It then reads pendingRequest with getValue and casts the result to a String. The comments describe the key as "notifications", "exact_alarm" or "overlay". A null or any other value counts as not granted, so nothing follows. Other lifecycle events leave all four states unchanged. Each of these states is typed Cs1. The only calls the class makes on them are getValue and setValue, which is exactly the Compose MutableState interface. That makes this a rename of the type, with no change in behavior.

I will import androidx.compose.runtime.MutableState and switch the four fields, the constructor parameters and the local variables in the resume branch over to it. I am keeping the raw types and the existing String cast. Adding generics such as MutableState<Boolean> would be tidier, but it would spread casts into the callers, and the neighbouring classes also use the raw type. The observer still implements mR0 and still takes Action requesters. Their names are unclear too, but I am leaving them for a separate pass.

Every caller that builds this observer has to pass MutableState values. That probably means the Compose code that calls remember and mutableStateOf, and perhaps the place that builds PermissionSetupTask, which now takes MutableState as well. That code still needs checking. A test should start the observer with a pending key set, fire ON_RESUME, and confirm that the three flags show the current permissions and that the matching requester is chained. A second test should confirm that a null or unknown key chains nothing.